The face lock screen misbehaves once it has been detached and attached again, or when it is torn down. After a detach, the face detector it relies on is closed but is still used on the next attach. A detached screen still leaves a camera thread running. Each camera restart leaves the previous image reader open. The list of running jobs is also touched from more than one thread without protection. The screen should work the same on every attach, leave no camera thread or reader behind once detached, and handle its jobs without races.

Today `LockViewFace` builds its ML Kit face detector once, as a field. `onDetachedFromWindow` closes that detector and then calls `reset()`. If the view is attached again, `onAttachedToWindow` runs `reset()` and the scan with a detector that is already closed. A closed detector probably fails on every frame, so the lock would never recognise anyone. I want to keep closing on detach so native resources are released. So I will keep only the `FaceDetectorOptions` as a field and turn `faceDetector` into a `lateinit` that `onAttachedToWindow` creates fresh from those options, before `reset()` runs. Never closing a single shared detector would also cure the symptom, but it would hold the native detector for as long as the view object lives.

`reset()` sets up a new camera thread and handler. That is right on attach, but on detach it leaves a live `HandlerThread` that nothing uses. Rather than splitting `reset()` into attach and detach variants, I will call `cameraThread.quitSafely()` after `reset()` in `onDetachedFromWindow`. That keeps the shared reset path unchanged. `quitSafely` also lets messages that are already queued drain instead of dropping them mid-callback. In `initializeCamera` the old `cameraDevice` is already closed before the front camera is reopened, but the old `imageReader` is simply replaced. I will close it too, guarded by `::imageReader.isInitialized` because it is a `lateinit` and the first run has none.

`activeJobs` is a plain `ArrayList`. Jobs are added from the camera thread as well as the main thread. `reset()` is `@Synchronized` on the view, but that lock does not cover those adds, so clearing while a job is added can corrupt the list or throw. I will make it `Collections.synchronizedList`. A synchronized list still needs manual locking while you iterate it, so the cancel-and-clear loop in `reset()` will run inside `synchronized(activeJobs)`. Single add calls are covered by the wrapper.

Related work elsewhere gives other camera code the same close-before-reopen handling for device and reader. It also makes a frame that the detector fails on count as one without a face, which is why a stale detector produces silence rather than a crash. For tests, the face screen test should drive the lifecycle through pause, stop and destroy. It should then read the `cameraThread` field, join it briefly, and assert it is no longer alive. It would also be worth checking that a detach followed by a reattach scans with a working detector, and that repeated camera restarts do not pile up open readers.